The reader's day view must stay current: a new settings value should reload the day shown, and a finished background refresh of the week should rebuild it in place without clearing its rows. These reactions should run through the same ServiceLauncher collection path the sports week uses, so the behaviour lives in one place, and a test should prove that a settings change really reloads the day.

Right now ReaderViewModel's init launches two coroutines with inline collect lambdas. One collects settingsRepository.settings.drop(1) and calls loadPage(pageIndex, force = false). The other collects repository.refreshTickFlow.drop(1) and calls loadPage(pageIndex, force = true). The drop(1) matters in both: the first value is the one the initial loadPage(0) already read, so skipping it avoids loading twice. I want both launches to run ServiceLauncher in mode 0 and mode 1, cast to a suspend CoroutineScope block, instead of keeping their own lambdas.

To support that, the view model needs two things. ServiceLauncher has to reach the settings, so I expose them as an internal source. It also needs a way to reload the day shown, so I add an internal entry point that calls loadPage(pageIndex, force). The collector only forces for the refresh tick, which keeps rows visible while the day rebuilds. The tick is a StateFlow that never completes, so mode 1 must throw if it is ever resumed after the collection. The test builds the view model over a MutableStateFlow of settings, adds a lineup row, bumps the settings, and checks that the match gains its channel.